Compressing a video does not actually compress it today. Whichever way the user picks (智能, 清晰, 缩小 or 自定, including a chosen resolution and frame rate), the output is re-encoded at the source's own size and bitrate, so the file often comes out no smaller. When encoding fails, the "压缩中" dialog stays up and the user gets no message. The chosen way should decide the output size, bitrate and frame rate. A failure should close the dialog and say that compression failed. The screen should also free the metadata reader and the player it uses.

Right now `initView` reads width, height and bitrate from a `MediaMetadataRetriever`, and the encode passes those three values straight to `VideoProcessor` through `.bitrate(ratio)`, `.outWidth(width)` and `.outHeight(height)`. The `mode`, `compression` and `rat` fields record what the user chose, but nothing in the encode reads them. So every option produces a same-size, same-bitrate re-encode. Two other things are wrong. The retriever is never released. And when the background thread fails, nothing happens: only the success branch calls the callback, so the `WaitDialog` is never dismissed.

I'll work out the output parameters on the main thread, just before starting the thread, so the worker gets fixed values and never reads fields that could still change. Everything is based on the shorter side. Mode 3 halves it. Mode 4 uses `compression` as the target shorter side when it is above 1. Every other case keeps the source size. Both dimensions are scaled by side/shorter, which keeps the aspect ratio. For bitrate, I scale the source bitrate by the output-to-source pixel ratio and then apply a quality factor: mode 1 takes 2/4, mode 2 takes 3/4, and the others keep 4/4. That way 缩小 and 自定 get a lower bitrate along with the smaller frame, and the two quality modes cut bitrate without resizing. `ratio * outWidth * outHeight` can go past int range for ordinary bitrates, so I do that product in long. For frame rate, mode 4 with `rat > 1` parses the entry from `rbs3`. Otherwise I pass 0, and the processor probably reads 0 as "keep the source rate". I still need to confirm that in `VideoProcessor`. I looked at a lookup table of fixed presets instead, but it wouldn't cope with portrait sources or odd aspect ratios. Deriving everything from the shorter side works for both.

Some edge cases need a look. Halving or scaling can give odd dimensions, for example when the shorter side is odd. Whether the encoder accepts those still needs checking. If the source is already smaller than the chosen 自定 resolution, `side` would upscale it. The integer divisions truncate, which should be harmless at these sizes. The parsing of the bitrate metadata is unchanged, so a file without that field still fails the way it does now.

A few other changes go with this. When encoding fails, I'll add an else branch that hops to the UI thread with `ThreadUtils.runOnUiThread`, dismisses `WaitDialog` and shows "视频压缩失败,请重试" through `ToastUtils`. That needs the import. `MediaMetadataRetriever.release()` can throw `IOException`, so I wrap it and import that as well. Releasing it right after the last `extractMetadata` call is fine because nothing reads from it afterwards. I'll also add `onDestroy` to release `mVideoPlayer` when it isn't null. The worker thread itself is still not cancelled when the screen closes. The other screens touched alongside this one get matching fixes of the same kind: retriever release, failure toasts, and disposing work in `onDestroy`.

Tests should pin down the arithmetic for a 1920×1080 source with bitrate B. Mode 1 gives 1920×1080 at B/2. Mode 2 gives 1920×1080 at 3B/4. Mode 3 gives 960×540 at B/4. Mode 4 with compression 720 gives 1280×720 at about 4B/9. A portrait source should have its width treated as the shorter side. Mode 4 with `rat` at 1 should pass frame rate 0. A forced processing exception should dismiss the dialog and show the toast.